On the coupon list screen, a busy or failing server leaves things stuck. On first load, the "loading" dialog never goes away. On a next-page request, the spinner keeps turning and the "more" footer stops responding, so the page can never be fetched again. Items from a reply that did not succeed are still added to the list. Closing the screen while the dialog is up can also leave it behind.

A failed page should be a recoverable state: the loading indicators clear, the footer can be tapped again, and only a successful page changes the list.

Today the worker thread in the page request merges the reply into `couponListBean` before it looks at the status. It calls `setCurrent`, `setTotal` and `list.addAll` first, then sends message 5 and calls `DownloadImage` only if the status is 1000; otherwise it sends message 8. So a non-1000 reply still appends its items. The list is also mutated off the main thread while the adapter may be reading it. Message 8 only shows `tv_more` and sets the "no coupons" text. It does not cancel `progressDialog`, hide `pb`, or set `isFootViewClick` back to true. Since the footer's click handler clears that flag and only messages 5 and 7 restore it, one failed page locks the footer for good.

I'll have the worker merge nothing. On status 1000 it hands the parsed `tempBean` to the handler as the message object. Case 5 then copies current and total, remembers the old size, appends, and refreshes the adapter. After that it calls `DownloadImage` for just the new range, passing `DiscountListActivity.this` as the context. Other ways to move the work onto the main thread are possible, such as `runOnUiThread` or locking the list. The handler is already the place where UI state changes, though, and it already drops messages once `isActivityRun` is false. Merging there also means a reply that arrives after the screen closes no longer touches the list. I still need to check that `DownloadImage` does its network work on its own thread, because it is now called from the main thread.

Case 8 gains three steps: cancel the dialog, hide `pb`, and set `isFootViewClick` back to true. The footer comment should name 8 as well. The dialog is probably created by message 1 on first load, so on a later page failure the cancel likely hits an already-closed dialog, which should be harmless. I should confirm it can't be null when 8 arrives. `onDestroy` should also dismiss the dialog if there is one, so it doesn't outlive the activity. The list screens for shops and subscriptions merge pages the same way and want the same treatment.

The tests should cover two cases:
- With the server failing on first load, the latest dialog ends up not showing.
- With a loaded list whose next-page request fails, the footer's progress bar is `GONE`. Once the server recovers, tapping the footer again brings the adapter to four rows and removes the footer. This confirms the tap is accepted again and that the failed reply added nothing.